When a pull-to-refresh of the growing record list comes back empty, the old records stay on screen alongside the "no record" message. When a record fetch fails after an earlier success, stale data is used instead of the reload prompt. Both should reflect the current state.

In the refresh branch of the activity's response handling, an empty result calls showEmptyMessage and resets the refreshing state, but the adapter still holds the previous page. The user sees outdated rows under an empty message. I'll clear the adapter's events and call notifyDataSetChanged before showing the message. The request task class has the same empty-refresh branch, so it needs the same treatment to keep the two paths consistent.

In the two parse blocks, the catch calls update() directly, while result still holds its last value. After any earlier success, the failure then renders stale data instead of taking the null reload path. The new comment's wording implies that update probably also runs after the block, which would make the catch call a second one. I still need to confirm that. Setting result to null in the catch lets that single call stop the spinner and choose reload. A test should cover an empty refresh emptying the list, and a parse failure after a success leading to reload.